In the remittance notification (汇款通知) module, applying to bind a payment goes wrong in several ways. With two or more voucher photos, the stored image list can end up mismatched or padded with stale entries, and after the server refuses an application a resubmit carries URLs from the earlier try. A row's own 申请 button applies for whichever invoices happen to be ticked, not for that row. Retrying a refused confirm on the match screen can send invoice ids twice. Each submit should store each photo once, in order. The tests should cover several photos, refused-then-retried submits and per-row applies.

In ApplyAddVoucherActivity, submitting starts a reqSendImg for every bitmap at once, and the 7015 handler counts successes until the count equals uploadimgsize. It then builds the URL array from uploadbackimglist and sends reqApplyBindVoucher. Three things go wrong. First, the replies can arrive in any order, so the array does not have to follow the photos' order. Second, the handler also adds each returned URL to mDataList as a thumbnail-only ImageItem, so the grid grows with extra tiles after one submit. Third, uploadbackimglist is never cleared, so if the server refuses the bind, for example over a bad adjustment, the next submit still carries the old URLs.

I will upload one photo at a time. The submit clears uploadbackimglist and sends only bitmaplist.get(0). Each successful 7015 reply stores its URL and, while the count is short of uploadimgsize, sends the next bitmap by uploadindex. That way each reply is paired with its own photo and the order holds. I am dropping the thumbnail re-add instead of trying to filter it later, because those items show up as extra tiles in the grid. I prefer this to keeping parallel uploads and sorting the replies, because a reply does not say which bitmap it belongs to.

The row-level 申请 path has a separate problem. The activity reads invoice ids only from FDataHandle, whenever the intent has extras. When the intent has an "rcs_id" extra, I will use that single id and fall back to FDataHandle otherwise. On CollectionMatchConfirmActivity, rimgright adds and removes ids based on each item's isRelate flag, so after a refused confirm a second press can append an id that is already in bindslist. I will have it take every listed invoice out and put it back once if it is checked. I am also initialising mList from priceList so that pressing confirm before anything is ticked works against the shown list. How priceList gets filled still needs a look.

Edge cases. A submit with no photos skips uploading entirely, which the second, row-level application relies on. A failed upload does not advance the count or send the next photo, so the user has to resubmit; the clear at the start makes that resubmit clean. Pressing confirm with nothing ticked against a mismatched sum, or with an empty remark, must produce 请输入备注 and not bind anything.

For the test, a shared photo() helper adds one photo per call. It clicks the last grid tile, which is the add tile wherever it ends up, chooses 从相册选择, and pauses the screen while the picker is open, resuming it afterwards. That means the voucher screen has to run under an ActivityController and not a plain start(). Adding two photos and submitting with an adjustment of "." should produce the server's 调整金额须是数字. Submitting again with 50 should store apply_images as exactly the third and fourth uploaded files, and server.files should grow by four in total. So each submit stores each photo once, and the refused attempt's URLs do not leak into the retry. I wait with waitForAnswered, which runs the looper only while no app request is under way, so replies arrive bunched the way a lagging phone sees them and any parallel-upload ordering bug would show up.

The rest of the flow is checked as well. The match test first presses confirm with nothing ticked and with an empty remark, then gives 手续费 and checks both invoices and the -1000 adjustment. Reopening the payment, pressing 申请 on the FP8105 row, and submitting should extend apply_rcs_ids to 8104 and 8105. After that, ListByBindApplyActivity should list both invoices, remove one with a long press, add FP8104 back by number, and finally delete the whole application.